Calling beep on the toolkit currently routes into a native Mac sound call while holding the toolkit lock. We want beep to be a harmless no-op like the other unsupported toolkit services, so it no longer depends on the native sound bindings.

Right now VToolkit.beep synchronizes on LOCK and calls SoundFunctions.SysBeep with a short argument of 30. It is the only thing in this class that uses SoundFunctions, so it pulls the generated sound bindings into the toolkit for a single call. Neighbouring services such as getPrintJob and getSystemClipboard are already trivial stubs that return null. I'd rather treat beep the same way than keep a native path that exists only to make noise.

I'll replace the method with an empty one-line body placed alongside those stubs and drop the SoundFunctions import. No lock is needed because nothing is touched. Callers keep the same signature and simply get silence. Other code may still reference SoundFunctions, which needs a look before anyone considers removing the bindings themselves. A test only needs to check that beep returns without throwing.